Moving between screens breaks because the navigation listener treats the activity's screen coordinator as a type that it is not. After the feed overlay closes, the app should still track whether the record button stays hidden, and it should do this without crashing.

Right now the destination listener casts `activity.uiCoordinator` to `MainUiCoordinator`, then reads and writes `pendingReturn` on it. The object behind `uiCoordinator` is the `RecordFabController`, which is what other call sites such as `MainActivityAction` and the layout listener already cast to. So this cast probably fails at runtime, or at least points at a type that no longer owns the flag. My fix is to put `pendingReturn` on `RecordFabController`, next to `pendingItemId`, and cast to that class in both places in this listener. Keeping a separate `MainUiCoordinator` type would leave two names for the same state.

The rest of the logic stays the same. `pendingReturn` is the pane flag combined with not `toThis`. When it is set, `extendedFab` is hidden. Otherwise, if the move goes back to a tab root, `setLoading(true)` runs. If `previous` is null, `toThis` is false. A test should check both cases. Leaving the overlay for a non-root screen should set the flag and hide the FAB. Leaving it for a tab root should clear the flag and turn on loading.